The insets animation callback reaches into its wrapper objects through single-letter fields. It reads `animation.a` to get the platform animation's duration, and it reads `compat.a` / `currentInsets.a` / `editView.a` to get the insets bounds. These names say nothing about what they hold, so the IME-insets logic is hard to read and easy to misuse. The wrapped platform animation and the insets bounds should be reachable under descriptive names. Behaviour must stay exactly the same.

Today the callback works through the same few steps in several places. It pulls an `InsetsBounds` out of a `CompatWindowInsets`, takes `getInsets(8)`, converts the result with `InsetsConverter.toPlatformInsets`, and stores it into `insetsState` or `animationState` on the `InsetsHolder`. In the prepare path it also checks the wrapped animation's `getDurationMillis() > 0L` before copying `lastInsets` into both states. All of these reads go through a field called `a`, which gives no hint whether it is the platform object or something derived from it. I want to rename these fields on the wrapper classes themselves. The animation wrapper's field becomes `real`, since it holds the real platform animation. The insets wrapper's field becomes `bounds`. Adding getters and leaving the fields as they are would keep the opaque names alive next to the new ones.

Because the fields are renamed at their declarations, every other reader of `CompatWindowInsets.a` and of the animation wrapper's `a` in the project has to be updated too. Those classes probably have more users than this callback, so I need to search for all of them. No logic changes. The duration check, the null check on `currentInsets`, the SDK 30 posting of `run()`, and the `animationRunning` gating all stay as they are. Existing tests of the IME insets handling should keep passing unchanged, and that is what confirms the rename is purely mechanical.